The colour-picking screen that uses three checkboxes and an Apply button tints the window background through a helper named h(). That name is unclear and does not say what it returns. The same short names appear across the other example screens, and some of those screens also use types whose names are just as unclear. This makes the example code hard to read and to learn from, which matters for a project meant to teach. Every checkbox combination should set exactly the same colour as it does today, but through the standard, self-explaining way a fragment reaches its host activity.

In the Apply click handler, the fragment reads the three checkboxes. It then sets a colour on the decor view of the host window, with one branch for each combination. A single box gives red, green or blue. All three give #292929. Each pair gives its own mix, and no box at all gives #fafafa. Every branch gets the window through h(). From its use, h() probably returns the fragment's host activity, since getWindow() is called on its result. The name tells a reader nothing about that, and it breaks the pattern a newcomer would expect from a fragment.

I will call getActivity() in every branch. This is the usual Fragment accessor, and it matches what the sibling screens are moving to at the same moment: ToggleButton, BatteryInfo, ExplicitIntent, Notifications and TapTarget. Those screens also change k() to getContext(), the odd q to FragmentManager, and createFragment to getItem. I could wrap the call in a local helper with a clearer name, but the point is for the code to read like standard Android, so the plain framework method is better. I could also requireActivity(), but that would add a throwing check where there was none before. I keep the behaviour the same and change only the name. The branch order, the conditions, the hex colours and the comments all stay as they are.

One edge case is that getActivity() can return null once the fragment is detached. The click only fires while the view is attached, so this probably does not come up in practice, and the code never guarded against it before either. Other files still need a look for leftover short-name calls, and their imports need checking as well. A test should tick each of the eight checkbox combinations, press Apply, and confirm that the decor view ends up with the expected colour. The mixed branches matter most, because the all-three case is checked before the pair cases.